The home-page cards test checks the initial data push and opening an agent's data page, but not what happens when the newhome control asks to refresh the agent card. A broken refresh would go unnoticed. The agent refresh path needs coverage too.

Today the test sets up a user-owned agent called 客服助手, an agent belonging to someone else, and some process data. It asserts that the initData payload lists the user's agent and process with node count and model owner, and hides the other person's agent. It then checks that the home parameter config is written and that openDataPage opens gai_agent in edit mode for pk 100002. Nothing exercises the refresh event, which the front end probably sends when the user reloads one card type.

I am adding a step right after the config check. It fires the refresh event with type agent and asserts that the reply carries type refresh and still names 客服助手. Placing it before openDataPage reuses the same data set, so no new fixtures are needed. It also leaves the later steps unaffected, provided refresh has no side effects, which I should confirm in the plugin. I keep the assertion to the reply type and the agent name, the parts I am sure the refresh payload should contain. If the refresh path is meant to hide other users' agents the way initData does, I could also assert that 别人的助手 is absent, but I should check the handler before pinning that down.